The add-address screen no longer builds against the shared library. The city picker's result callback and the event that carries the finished address have changed their types, so the override and the event construction no longer fit. The "add_index" argument key should also be held in one shared place, so the screen that opens the picker and the screen that reads it cannot drift apart.

Today the fragment overrides `JDCityView.OnResult.result` with a `MutableList<String>` parameter. The interface probably now takes a read-only `List<String>`, and Kotlin will not accept a mismatched parameter type as an override. The fragment only reads the province, city and district entries, so I take `List<String>` rather than asking the library for a mutable list. The existing rule still holds: the list needs at least three entries, and empty ones leave that `Address` field unset. `PubFastFragment` handles the same result and probably has to treat the entries as non-null `String`s. `BaseEventInfo()` is built without a type argument, which the generic class cannot infer here. The payload is `mAddress`, so I make it `BaseEventInfo<Address>`. That still suits `updateEventInfo`, which accepts `BaseEventInfo<out Any?>`.

The "add_index" argument matches the event to the slot that opened this screen. I make it a top-level const so every writer and reader uses one spelling, and I still need to check the places that set or read that argument. A test should pick a region, enter a detail address and confirm. It should then check that the originating slot receives an `Address` with those fields and that the edit field's text wins.